Callers of getLiveFlow each name its two arguments differently (query/subscription, getQuery/getSubscription, primary/secondary, queryFlow/subscribeFlow and more). That makes the live-data extensions hard to read side by side and easy to miswire. The helper should take the same two names everywhere, fetchQuery and startSubscription, and every caller, including the playoff shot details one, should use them. The playoff shot details subscriptions now take the tournament as `id`, so calls must use that name too.

Right now getLivePlayoffShotDetails calls getLiveFlow with query = and subscription =. The query lambda receives the fetch policy and calls getPlayoffShotDetailsFlow with tournamentId. The subscription lambda calls subscribeToPlayoffShotDetails with subscriptionTournamentId. Other extensions pass the same two roles under one of several labels. Once getLiveFlow settles on fetchQuery and startSubscription, every call that uses named arguments has to switch. I keep named arguments rather than going positional. They show which lambda is the one-shot query that takes the policy and which one opens the stream, and that matters when the two could otherwise be swapped without a type error.

In subscribeToPlayoffShotDetails, both UpdatePlayoffShotDetailsCompressedSubscription and UpdatePlayoffShotDetailsSubscription are built with a named tournamentId argument. That includes the fallbackQuery passed to decompressed. Their constructor parameter is now id, so all three call sites become id = tournamentId. Another file constructs the subscription positionally and needs no change for this, though it still needs the compressedField rename. The compressed branch keeps its safe call, it?.payload, because that subscription field is nullable.

Two things must stay the same. The query keeps using tournamentId and the subscription keeps using subscriptionTournamentId; a test should pin that this split survives the rename, since the names are easy to cross. Decompression should still fall back to the uncompressed subscription. Beyond compiling, a test should check that the live flow emits the query result first and then the subscription updates. Any remaining callers in files I haven't touched still need a look.